The store state and its neighbouring model classes route basic work through a set of small project-local utility classes: null-safe equality, blank-string checks, list copying and sizing. These duplicate what the Kotlin runtime the app already ships provides. Some names also mislead. In the view model, the initial store state is built with placeholders called DefaultSort and SortOrder where an empty item list and an empty icon map are meant. I want these classes to depend on the standard runtime helpers directly, so that each call says what it does and the local copies can be retired. Behaviour must not change.

Right now `StoreUiState` imports `compare.ObjectUtils`, `text.StringUtils`, `util.CollectionUtils` and `util.ListUtils`. `getSortedPackageNames` maps each `AppUiItem` to `entry.category` (despite the method name, these are categories). It sizes the list with `CollectionUtils.collectionSizeOrDefault(items, 10)`, drops entries where `StringUtils.isBlank` is true, and removes duplicates through a `LinkedHashSet` copied with `ListUtils.toList`. With zero or one distinct value it returns a copy unsorted. Otherwise it sorts a `Comparable[]`. `equals` uses `ObjectUtils.areEqual` for the nullable fields and plain `equals` for `repoName`, `repoDescription`, `generatedAt` and `searchQuery`.

None of these helpers adds anything over the Kotlin runtime's `Intrinsics.areEqual`, `StringsKt.isBlank`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toList`, which the project already pulls in. Keeping parallel copies means two places define what "equal" or "blank" means. It also produces the odd naming in `StoreViewModel`, where `DefaultSort.INSTANCE` and a `SortOrder` value fill the items and icons slots of the initial `StoreUiState`, and `AppEntry` defaults absent `versions` to `DefaultSort.defaultList`. I'll replace those with `EmptyList.INSTANCE` and `MapsKt.emptyMap()` so the constructor reads as "no items, no icons".

The code suggests an alternative: `StoreViewModel` already imports `java.util.Objects`, so I could switch to `Objects.equals`, `trim().isEmpty()` and `new ArrayList<>(...)`. I'd rather not. Blank detection by trimming is not obviously the same as Kotlin's whitespace test, and Kotlin's `toList` returns specialised lists for the empty and single-element cases. Using the Kotlin functions directly keeps the semantics closest to what these call sites were written against. I still need to confirm that the old helpers really matched them.

This can't be done one file at a time without leaving a mixed state. The same helpers appear in `StoreViewModel`, `StrokeStyleSpan`, `AppUiItem`, `InstalledAppInfo`, `AppVersion` and `AppEntry`, so all of them switch together. In the view model, `result.Success` also gives way to `kotlin.Unit` as the successful install result. Whatever consumes that result probably has to be checked too. Once nothing references the local utility classes, they can go. A project-wide search has to confirm that before deletion. The comment in `StoreUiState.equals` names the helper, so it has to follow.

Edge cases to watch are mostly about null. If any `category` can be null, I need to check how `StringsKt.isBlank` handles it compared with the old `StringUtils.isBlank`. Equality on null fields should stay symmetric and null-safe, so two states with null `errorMessage`, `selectedCategory` or `snackbarMessage` remain equal. The `size() <= 1` shortcut must still return a list, not the set-backed collection, and the empty case must stay an empty list.

Tests should cover these points:
- `getSortedPackageNames` with no items, one category, duplicates, blank categories and an unsorted mix, expecting sorted distinct non-blank output.
- `equals` with matching and differing nullable fields, including both sides null.
- The view model's initial state exposing an empty item list and an empty icon map.
- An `AppEntry` decoded without `versions` yielding an empty, non-null list that compares equal to another such entry.